When the repair-assignment screen is left and come back to, for example when another screen briefly covers it, it reloads its groups but keeps the group choice made before. The highlighted group, the member grid and the "group>member" label can then disagree, so the wrong group's name is shown next to a member. After returning, the screen should consistently start again at the first group: that group is highlighted, its members are listed, and picking a member shows that group's name with the member. The problem is a mislabelled assignment, which is what a repair order gets dispatched with.

Right now `onResume` in `AssignReapirActivity` empties `list` and `listgv` and calls `InitData()` to reload, so groups are not appended twice. It does not tell either adapter that the data behind it has just been emptied. It also leaves `State`, `ZuNum` and the adapter's selected item at whatever the user last tapped. `ZuNum` is probably the index of the chosen group; what `State` tracks exactly is unclear, but it is part of the same choice. After a pause and resume the reload shows the groups again, yet the old index survives. A member picked afterwards gets labelled with the previously tapped group while the grid may come from another one.

I could try to keep the old choice across the reload instead. But the reload is asynchronous, and the group at the old index may not mean the same thing once data comes back. Starting over at the first group is simpler and matches what the reload actually shows first. So in `onResume`, after clearing, I call `notifyDataSetChanged` on `adapter`, and on `adapterGv` only if it is not null, since it may not exist on the first resume. Then I set `State` and `ZuNum` to 0 and `adapter.setSelectItem(0)` before `InitData()`. The notify matters because a ListView whose backing list shrank without notice can act on stale counts before the reload lands. I'll also update the comment so the reset is documented.

The test has to drive a real pause and resume, which the current `assignScreen` helper can't do through `TestBackend.launch`. I'll have it build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. I'll pull the wait for a non-empty `aar_lv` adapter into its own helper so it can be reused after resume. The existing test that only needs the activity just calls `.get()`.

The test should pin down the actual bug. It taps "维修组" in the group list, then pauses and resumes through the controller and waits for the groups to reload. It then taps "王丽" in the member grid. The label in `aar_tv` must read "客服组>王丽", meaning the choice fell back to the first group rather than keeping 维修组.